The reviews presentation code imports the domain's CustomerReview under the alias AuctionReview, so one type goes by two names. That misleads readers and complicates search. Every place should use the real domain name CustomerReview, with no change in behavior.

Right now CommentsGridContent and CommentKeySelector import com.brasario.domain.review.model.CustomerReview as AuctionReview. The comments list, the onCommentClick callback's second parameter and the key selector's input all read as AuctionReview, though the type is the domain CustomerReview. Nothing is broken at runtime. The cost is in reading the code: a search for CustomerReview misses these uses, and the alias suggests an auction-specific model that does not exist.

I'll drop the alias and refer to CustomerReview directly in each file that uses it. Renaming the domain class to match the alias would be the other option, but it reaches well beyond the presentation layer and gives the domain a less accurate name. This is a pure rename of the import, so signatures keep the same underlying type and callers compile unchanged. The other files that use the alias probably need the same edit, and I still need to check them. Tests only need to confirm everything compiles and existing behavior holds, such as CommentKeySelector still returning review.id.